SessionActivityViewModel is handed its preferences through a premium-status-checking type, although that is not what it uses them for. It should take a session-focused preferences abstraction instead, so its dependency says what the view model really needs and is simpler to provide and to fake in tests.

Today the view model's constructor takes a `preferences` parameter typed as PremiumStatusChecker. The name suggests a premium-status check, but the view model probably reads session-related preference values through it. The mismatch ties the view model to a broader or wrongly named contract and makes fakes in tests awkward. I want the parameter typed as SessionPreferences instead, with the import updated. I am keeping the property name `preferences` so call sites inside the class stay put, provided SessionPreferences exposes the members the view model already calls. I still need to check that against the interface.

Other files have to follow. The DI module or factory that builds SessionActivityViewModel must supply a SessionPreferences, and any existing test fakes of PremiumStatusChecker used for this view model need replacing. A test should build the view model with a SessionPreferences fake and confirm its session behaviour still reads the same preference values as before.